The image JS API handler no longer builds against the current shared modules. The loading dialog, the app environment switch reader and the correction callback type it uses now live elsewhere or go by other names. As a result, the page-facing image features (cropping, paper correction and the correct-and-upload flow) cannot ship. The handler should compile against the present APIs and behave exactly as before. That includes the same switch keys and defaults: Walle correction is on by default, and the algorithm resource check is off by default.

Today ImageJsApiHandler imports LoadingDialog from the camera picker's LoadingDialogs holder, AppEnvironment from the config package and CorrectCallback from correct. It reads two remote switches through AppEnvironment.getBoolean. The first is "is_use_walle_correct_img" under "baizheng", defaulting to true, which decides between WalleCorrector.correct and the other correction path. The second is resPackage/algoName, defaulting to false, which decides whether to wait for WamaEngine's module resource. These references appear to point at types and methods that have since moved. Other handlers in the same pass are being realigned the same way; JSApiBizHandler, for example, now pulls its config from appconfig. So the handler probably fails to compile rather than misbehaving at runtime.

The fix is to repoint the imports and leave the logic alone. LoadingDialog now comes from the clouddrive share package. AppEnvironment now comes from appconfig, and its boolean switch read is called isSwitchOn, with the same key, group and default order. runCorrectUploadTask now takes the ProcessListener from app.result2 instead of CorrectCallback. I could wrap the new types in local adapters to keep the old names, but that adds an indirection nobody needs. Other code is already moving to the new locations directly. I keep both defaults exactly as they are, because flipping either would change which corrector runs, or whether resources are awaited, when no remote value is set.

What still needs a look: every caller of runCorrectUploadTask must pass something that satisfies ProcessListener. The CorrectNode/SaveCacheNode chain inside it must report through that listener the way it did through the old callback. Any call on LoadingDialog must still match the relocated class. A test should confirm that, with no remote config, Walle correction is chosen when the image is not curved and WamaEngine is usable. It should also confirm that the resource-ready check is skipped by default and consulted only when the switch is on.